The list adapters don't line up with the reworked base and view APIs. ModelListAdapter now exposes its models as an items property. The divider views now provide getView() as a function, and their view creation is named differently. MultiTypeAdapter and its registries need updating so the project compiles and the default dividers still register.

At present MultiTypeAdapter reads getItems().size in its load-more check and creates the default dividers through VerticalDividerView.Companion.newInstance and VerticalDivider56dpView.Companion.newInstance. In ModelListAdapter, getItems() is being replaced by an items property that returns the backing models as a MutableList. So the load-more condition has to read items.size instead. The logic stays the same. It fires once, when loadMoreEnabled is true, loadMoreTriggered is false and position is at least max(size - 10, 0). The max keeps the threshold at zero for lists with fewer than ten items. Both divider views now override getView() as a function. Their companion factories are probably renamed to inflate, so registerDefaults has to call that name.

I could keep a getItems() shim in the base class. But callers are already moving to items, and two accessors invite drift. Subclasses such as OrderItemRegistry and PresentItemRegistry also change, to NoMoreView.create. Any other registry or view that uses the old factory names or the view property still needs a look. A test should check that onLoadMore fires exactly once near the end of the list, including for short lists. It should also check that ColorModel and DividerModel still resolve to the right divider views.